The quiz screens have no view models to run on. The quiz list and attempt review need one, and taking a quiz needs another, but Koin cannot supply either one. The activities fail when they ask for them. Taking a quiz and reviewing the latest attempt should both work.

The Koin app module already sets up the Room database, ApiUtils, DetectHtml and Utils. Its "area: quiz" section is still empty. ShowAttemptsActivity asks for QuizViewModel with `by viewModel()`, and QuizActivity asks for QuizFetchViewModel the same way. Neither is declared, so Koin will fail to resolve them when either screen opens. QuizViewModel takes a UserService in its constructor. QuizFetchViewModel probably takes one dependency too, and I still need to check what it is.

I am registering both as `viewModel { ... }` entries, not `single` or `factory`. That way they follow the Android ViewModel lifecycle, the activities' `by viewModel()` delegates resolve them, and they survive rotation. The constructor arguments come from `get()`. This assumes a UserService binding already exists elsewhere in the module, or in another module, and I need to confirm it. A test should start Koin with the app module and check that both view models resolve, for example with a Koin `checkModules` run.